Order item, add-on and customization prices are not carried through with full precision when stored orders are rebuilt from the local database. Add-on and customization costs come back as single-precision floats, and some screens read costs as whole numbers, so fractional prices are rounded or come out slightly off on order lists and catering screens. Every cost read from the database should keep its exact decimal value, matching what the server sent. The code that rebuilds orders from the database also has to keep compiling and working now that the order model classes it builds have changed shape.

Right now the routine that rebuilds ordered items reads each add-on's `iCost` with `getFloat` and passes it into `MenuAddons`. It does the same for each customization item's cost before building a `MenuCustItem`. The parent item's cost is already read with `getDouble`. So a single order mixes double and float precision, and the float values can drift on prices like 12.35 once they are added up or shown. The fix here is to read both add-on and customization costs with `getDouble`. That way every cost in the rebuilt `OrderItems` tree stays double, which is presumably what the model constructors now expect. The catering fragment has the same problem in its own cursor code, where `iCost` is read with `getInt`, and that moves to `getDouble` as well.

The second cause is the model classes. `MenuCustomization` and `OrderItems` are built with Kotlin named arguments and lean on default values for the fields they skip. `OrderItems.idineUOM` is set through property syntax. These model classes appear to have changed along with the cost types. Probably they are now plain classes whose constructors take every field in order, which would explain why named arguments and defaults no longer work. I could add secondary constructors or factory methods to keep the named-argument style. But that adds surface to the model just to serve one caller, so I would rather build both classes positionally.

Building them positionally means filling in the fields that used to be defaulted. For `MenuCustomization` that is a leading `0` and `null`, then the customization items array, then the item id, then a trailing `0`. For `OrderItems` it is an extra `0` after the quantity and before the add-ons and customizations arrays. I still need to check the constructor signatures, so that these values match the old defaults and the arguments sit in the right slots. This matters most for `MenuCustomization`, because there `itemId` moves from a named argument to the fourth position.

The UOM assignment changes to an explicit `setIdineUOM(vPosUOM)` call. That suggests the accessor names no longer fit Kotlin's synthetic property access. It is worth checking that `isTreat`, `posId` and `idineSitemId` still resolve as properties, since they keep property syntax. Other callers need a look too: the catering controller uses `OrderItems`, and the order form model uses `OrderItems`, `MenuAddons` and `MenuCustomization`. The fragment also switches from calling `isHardoff()` to reading `isHardoff` as a property, which points to that utility having changed shape as well.

A test should store an order whose item, add-on and customization costs have fractional parts, reload it through this routine, and check that each cost matches exactly as a double. It should also check that the customization keeps the right item id and items array, and that `posId`, `idineSitemId` and the UOM come back intact. Empty or missing add-on and customization cursors should still give empty arrays, not errors.